The "See all" tests for the home screen's promo row and article row do not test what a user actually does. Today each test builds its own copy of the row by calling the home adapter directly, hangs it off a detached container, and clicks that copy. A row that never appears in the real home list, or is never bound there, would still pass. The tests should reach the row the way a user does: scroll the home list to it, then tap the "See all" control on the row the list really shows. They should still check that the see-all screen opens.

Right now both tests in YdSeeAllActivityTest get YdHomeFragmentNew from the main screen. They call home.adapter.createViewHolder with a throwaway FrameLayout, cast the result to PromoViewHolder2 or ArticleViewHolder, call bindViewHolder by hand, and click tvSeeAll. That holder is never attached to the fragment's RecyclerView, so the tests prove the adapter can bind a row in isolation. They do not prove the screen shows it. The account tests were probably written the same way and are being moved off it too. Their menu helpers now open the account tab and scroll the real list to position 2.

I'll use home.binding.recyclerview and look rows up with findViewHolderForAdapterPosition at the HomeItemPosition value. A lambda makes each lookup fresh, because the list can rebind or recycle holders between calls, so a holder captured once could go stale. The rows may sit below the fold, and the data may arrive after the first layout. So scrollToPosition goes inside waitFor and repeats until the holder exists. That is how a finger scrolls until the row is on screen. Scrolling with the adapter alone wouldn't work, because the whole point is to use the attached list.

For the promo row I still cancel the holder's timer, since banner rotation isn't under test. For the article row, tvSeeAll gets its click listener only once the articles load. That condition now runs through the lookup with null-safe calls, in case the holder is briefly missing. The FrameLayout import goes away. What the test still has to pin down is unchanged: the next started activity is YdSeeAllActivity, triggered by a click on the row the list actually displays.